Several profile flows leave the screen in the wrong state. After a message is signed successfully, the loading indicator stays on. Saving a profile with both a new name and a new avatar reports the update twice. Saving with neither reports nothing and leaves the spinner running. An error in the update chain can crash the app. A failed server response while loading profile info fails with an unclear null error instead of the server's message. One subscription is also never disposed when the screen goes away. Each flow should report exactly one outcome and always clear the progress state.

Signing is the simplest case. The success path of signMessageAndGetPublicKey only posts to onSignMessageAndPublicKey, and the error path relies on the signError() getter clearing progress as a side effect. So a successful signature leaves progress set to true. I will clear progress in the success consumer, then post the result. The doc comment on signError() currently says signing does not clear progress on success, so it has to change to match.

The profile update is the main problem. After the server call succeeds, the code saves the new name locally if userName is non-empty. It saves the avatar path if success.avatarPath is non-empty. Each save has its own subscription, and each one posts progress false and onUpdateProfile. With both values present, observers get two updates, and the two writes race each other. With neither present, nothing is posted, so progress never clears and the UI waits forever. I could add a third branch for the empty case, but the duplication is the real fault. Instead I will build one Completable that starts as Completable.complete() and extend it with andThen for each save that applies. Then I subscribe to it once. That gives exactly one success or one error callback in every combination. The empty case completes at once and still posts the updated currentProfile.

This has some side effects. The writes now run one after another, name first, and the avatar write no longer runs if the name write fails. I think that is acceptable because the user gets an error either way. The in-memory currentProfile is still changed before the writes, as it is today, so a failed save still leaves those fields changed in memory. I am not touching that here.

The outer chain ends with doOnError followed by a bare subscribe(). doOnError only observes the error, so the terminal subscriber has no error consumer. RxJava then sends OnErrorNotImplementedException to the global handler, which probably crashes the app. The error is already reported through doOnError, so passing empty consumers to subscribe is enough. I keep doOnError as the single place that reports the error.

In the profile-info fetch, the flatMap returns null when the base response is not a success. RxJava rejects a null ObservableSource with a NullPointerException, so the subscriber's error handler gets a meaningless error. Returning Observable.error with an Exception built from baseResponse.errorMessage sends the same path a useful message. errorMessage may be empty or null, but that only weakens the message and cannot crash.

Finally, onCleared disposes most of the class's disposables but not transactionDisposable, so that work can outlive the ViewModel. I will add it next to the others. Where it is assigned still needs a look, but adding it to the disposal list should not change how any flow behaves.

Tests should check these cases:
- A successful sign sets progress to false.
- A profile update with name and avatar posts onUpdateProfile exactly once, after both writes.
- An update with neither value posts once and clears progress.
- A failing local write posts onUpdateProfileError and clears progress.
- An error in the outer chain does not reach the global error handler.
- A non-success profile-info response reaches the error consumer carrying the server's message.